The TouTiao (CSJ) ad callbacks in the interstitial class use parameter names like `i` and `s` for error codes and messages. This makes the failure logging hard to read and maintain. The callback parameters should carry meaningful names. Behaviour must not change.

In ADInsertTouTiao, `onError(int i, String s)` logs "CSJ 插屏加载失败" followed by the code and message, then calls `_lis_ad.onAdFaild()`. The render-failure callback `onRenderFail(View view, String s, int i)` logs the elapsed render time and "TT插屏渲染失败" with the message and code, then also calls `onAdFaild()`. Nothing is broken. The single-letter names just hide which value is the code and which is the message, and the argument order differs between the two callbacks, so mixing them up is easy. I'll rename them to `code`/`message` in `onError` and `msg`/`code` in `onRenderFail`, keeping the SDK's parameter order.

This is purely a rename. The log strings and listener calls stay identical. The other TouTiao ad classes (native, reward video, full screen, banner, splash) get the same treatment so the naming is consistent across them. For reward verification, `b`, `i`, `s` become `rewardVerify`, `rewardAmount` and `rewardName`. No test is really needed. A compile check is enough, and the log output should look exactly as it did before.